The PengKe channel callbacks compare SDK result codes against bare numbers: 1 for init, 1000 for login and 3000 for logout. Nobody reading them can tell what the numbers mean, and they could drift from the SDK's own definitions. The checks should use the SDK's named success codes so the intent is clear.

In the init callback, the code runs its pause, stop, restart, start and resume sequence and reports success only when the code equals 1. The login callback calls loginToServer only when the code is 1000. The logout callback clears pkUserInfo, sets channelSwitch and calls logoutListener.onSuccess only when the code is 3000. The comments restate the raw numbers, but the code never ties them to the SDK. If the SDK changes a value, these branches silently take the failure path. PKGameSDK probably exposes INIT_SUCCESS, LOGIN_SUCCESS and LOGOUT_SUCCESS, and I still need to confirm that they exist and equal 1, 1000 and 3000. If they do, this swap changes no behaviour.

I'm using the SDK's constants rather than declaring local ones in this class, because local copies would drift just like the literals. Each branch body stays exactly as it is. The comments still mention 1 and 3000. I'm leaving them for now, though they could later name the constants. A test should check that each success constant still leads to its success path and that any other code takes the failure branch.